Configuring a RadioField before it is inflated does not work. Setting the title, info text, enabled state or icon at that point is silently ignored, and setting the subtitle probably crashes. Values set early should be kept and show up once the field is on screen, as other form rows are meant to allow, so forms can be built before layout.

Today every RadioField setter except setSubtitle checks isInflated and returns early, or does nothing, when the field has not been inflated. setInfoText, setTitle, setEnabled and setIcon therefore drop whatever the caller passes before inflate. setSubtitle has no guard at all. Its own comment says it must run after inflate, because it goes straight to optionalMandatoryTextView, which probably throws if that view is not set up yet. I want each of these setters to store the value in the matching FormItem property (infoText, title, enabled, icon, subtitle) when isInflated is false. setSubtitle should also return right after storing, so it never touches the view. RadioField already tracks isInflated, so I use that flag rather than the per-view isInitialized checks that some other rows use.

Once inflated, each setter behaves exactly as it does now. Before inflate, a null info text or icon is stored too, which overwrites any earlier value. I still need to check that inflate reads these stored properties back. Otherwise they are kept but never shown. A test should set all five values, inflate, and assert that they are displayed. It should also confirm that calling setSubtitle before inflate no longer throws.